The activity no longer compiles against the updated BGA adapter library. In that library the item child click and long click callbacks now receive the parent view group, and the recycler adapters are built from their RecyclerView rather than a Context. The timing screen needs to build again, and tap, long-press and delete-mode behaviour should stay as it is.

TimingActivity implements BGAOnItemChildClickListener and the long-click listener with the old two-argument signatures, onItemChildClick(View, int) and onItemChildLongClick(View, int). Its TimingAdapter passes the activity itself as the context to super. The library now adds a ViewGroup parent as the first callback argument and wants a RecyclerView in the adapter constructor. So the @Override methods no longer override anything, and the super call does not match. ChangeCityActivity, MyOrderActivity and AclActivity are being moved to the same signatures.

I'll add the ViewGroup parameter to both callbacks and leave their bodies alone. The click still resets delete status or acts on the position, and the long press still records mDelDevView and returns true. The parent argument goes unused. The adapter keeps taking the activity, because it reads strings from it, and hands timingActivity.mTimmingRv to super. That means mTimmingRv has to be bound before the adapter is constructed, which is worth checking in the setup code. I also need the ViewGroup import. A test should pin that a tap, a long press and delete mode still act on the right row.